The control panel view no longer builds, because it still reads `isFavorite` and `isShuffle` from the favorite and shuffle toast labels. Those labels now expose `addedToFavorite` and `isEnable`. The view should compile again and keep showing the correct added/removed and enabled/disabled snackbar messages.

In `ControlPanelView.singleEffect`, the handler branches on `ControlPanelStore.Label`. For `ShowToastFavorite` it reads `label.isFavorite` to pick between the "added to favorites" and "removed from favorites" strings. For `ShowToastShuffle` it reads `label.isShuffle` to pick between the "shuffle enabled" and "shuffle disabled" strings, and then calls `binding.root.showSnackbar(message)`. The store's label properties have been renamed to `addedToFavorite` and `isEnable`, so these two reads point at properties that no longer exist.

The fix is to read the new names and leave the branch logic, strings and snackbar call as they are. Renaming the properties back in the store would undo the intended change, so I won't do that. It still needs checking that each new name means the same thing as the old one, with true meaning added or enabled; if either were inverted, the messages would flip. A test should pin both labels in both states to the matching string resource.